The image slider component in the news feed does not work against the Litho and banner slider libraries the app uses. It is written against names the current framework and the `ss.com.bannerslider` library do not provide, so it does not plug into the mount lifecycle. Its equivalence check can also treat two components as the same without comparing their image lists, so new images may never appear. The component should mount a real `Slider`, show the given image URLs one after another, loop back to the first, and update whenever the list changes.

Today `SliderImageComponent` extends `Component`. It casts its mounted content to a type called `h_2`, and its hooks have unclear names: `G1`, `d2`, `Y`, `g2`, `m`, `n`. The `images` field carries an annotation `@y6.a_2(type = 5)` whose meaning is also unclear. The builder is created with a no-argument constructor and then an `init` call, and it finishes through `m()` and `L()`. None of these names line up with the Litho lifecycle the rest of the app expects. So the framework probably never calls the mount, unmount, measure and pooling hooks, and the component cannot render a slider.

I want the component to follow the ordinary generated-component shape. It will extend `SpecGeneratedComponent`. `onMount` and `onUnmount` will take the `InterStagePropsContainer` argument, and measure will take it too. `getMountType` will return `MountType.VIEW`, and `poolSize`, `canMeasure` and `canPreallocate` keep their current values of 3, true and false. The content type becomes `ss.com.bannerslider.Slider`, and the field annotation becomes Litho's `@Comparable(type = 5)`. Both hooks still delegate to `SliderImageSpec.bind` and `unbind`. Renaming the bodies in place is not enough. The base class and the signatures have to match, or the overrides will not compile.

The second problem is in the equivalence check. Before it compares `images`, it returns true whenever `j3()` matches between the two components. I can't tell what `j3()` is meant to represent. Whatever it is, a match means the image lists are never compared, so a component with a new list can be taken as unchanged and never rebound. `bind` builds a fresh adapter from the list on every mount, so skipping that step leaves stale images on screen. I'll drop the shortcut and let the `List.equals` comparison decide, so the same URLs in the same order count as equal and anything else does not. I'm not adding an identity or id shortcut in its place, because that would bring back the same risk.

The builder changes too. `create` will call a private constructor that passes context, style attributes and the new instance to the parent builder. That constructor still clears the `required` bitset, so only an `images` call made afterwards satisfies the check. `build()` keeps calling `Component.Builder.checkArgs` with the single required prop, so a missing `images` list still fails loudly. `getThis()` returns the builder. The comment about "after this init" should now say constructor.

`SliderImageSpec` has to move in step. Its `createView`, `bind` and `unbind` switch to `Slider`. Measuring goes through `MeasureUtils.measureWithAspectRatio` with ratio 1, and the unselected indicator drawable uses `c.getAndroidContext()`. Any other callers of `SliderImageComponent.create` or of the old builder names probably need a look as well.

The test should mount the component in a Robolectric `LithoView` with two URLs, take the `Slider` as the first child, and check that the adapter reports two items. The first slide's tag should be the first URL. After idling the main looper for three seconds the second URL should be showing. After another three seconds the selected position should be back at 0, which pins the looping. That covers mounting, binding the list, the delay and wrap-around. A further case could rebuild the component with a different list and check that the adapter follows. That is the equivalence fix.